The user restrictions generator crashes with a NullPointerException when the data it reads refers to things it cannot resolve. If a group name has no matching group information, the run dies at the commodity-authorization check. If a classstructureid cannot be found in the classstructure table for an organization, the per-level classification ID lookups for levels 1 through 5 die too, even though the code already prints a debug message for exactly that case. One bad row should not abort the whole output file. Unknown groups should be skipped, and unresolvable classifications should yield no ID.

The main loop walks a result set. When the group name changes, it calls getGroupInfo(groupName) and immediately calls grpInfo.canUseCommodityAuthorization() to decide whether to skip ahead. Further down, for every row, it checks the same method again before it processes the rule. The classification getters for levels 1 through 5 look up classificationInfo. When it is null they print "Could not find the classstructureid..." if printDebugInfo is set, and then they dereference it anyway to return lN ClassificationID. So the not-found path is already detected and logged, and then it crashes right after. getGroupInfo can probably return null for a group that has no configuration, and nothing guards against that.

The smallest consistent fix is to treat a null grpInfo the same as a group that cannot use commodity authorization. Both existing checks already `continue` in that case, so I extend each condition with a null test. Both places need it. On rows after the first for the same group, only the second check runs, and grpInfo is still null there. The getters should return null when classificationInfo is null, which matches "not found" and keeps the existing debug print. I could throw a clearer exception or pass in a default object instead. But throwing still aborts the run, and a default object would hide the miss behind made-up values. Returning null makes the most sense for a lookup whose result probably gets written into the output.

The callers of the getL1 through getL5 classification methods still need a look. If any of them call methods on the result, such as equals or concatenation that expects non-null, they will fail further down instead. String concatenation would quietly write "null" into the file. The getLNAssetDescription methods next to them probably have the same dereference-after-log pattern, and I should check them as well, because their bodies fall outside the hunks I'm editing. When the header is skipped for a null group, its rows are skipped too, so no orphan rules are written without a header.

A test should feed a group name that getGroupInfo cannot resolve, spread across several rows, and assert that the run finishes with no header or rules for that group. It should also check that the groups on either side are still written. A second test should ask each level getter for an unknown classstructureid and assert that it returns null without throwing, whether printDebugInfo is on or off.